The room screen opens by id, as the search, collects and moments pages use it, but it does not yet react to the messages that should pop up its dialogs. These are the CP group video, the CP follow-back prompt and the CT room tips. A CP follow command that arrives on the command channel while a room is open should show the follow-back dialog for that user. Without this, users never see the prompts that invite them to follow back.

Today the view model's init only collects the chat sink into RoomChatSink. Nothing listens to CommandFlow or GroupMessageFlow, so a command with custom_type 201 does nothing in the room. I want three coroutines in viewModelScope. The first covers group messages of type CpAnimMsg and feeds the CP group collector. The second handles CpAddFollow commands, mapped into follow state. The third handles CtRoomTips. Each one filters its source with the existing flow wrappers (the command chains also map it) and hands the results to a collector that pushes events onto the model. Tying them to viewModelScope means they end when the room goes away, with no manual unsubscribe. CommandFlow.events and GroupMessageFlow.sharedMessages are probably typed more loosely than TypedMessage<JsonElement>. Both carry JSON objects, so I cast once into private fields with a suppressed unchecked warning. That is better than casting inside every chain.

The existing test already opens a room by id and checks the loaded room. I'll extend it to post a CP follow command for uid 20001 with the test's room id. Then it idles the main looper until model.events is non-empty, up to a bounded wait. The test asserts there is exactly one event, that it is a CpFollowEvent, and that its userInfo.uid is "20001". That pins the whole path from command channel to dialog event. Whether the follow filter checks room_id against the current room still needs a look, which is why the test sends the matching id.